The personal-center screen still identifies other screens and network states with bare numbers. It starts the account-detail and authentication screens with hard-coded request codes, and it branches on the network type using literal values that only a comment explains. Other screens in the app are moving their request and result codes to shared named values. This screen should follow the same approach, so that sender and receiver cannot drift apart and a reader can tell what each branch means. Behaviour should stay the same.

In the personal-center fragment, the network status text comes from `YYNetworkType.getNetworkType()`. A switch compares its result with literal 1 for WiFi and 0 for mobile, and a comment explains the mapping. The account and auth entries call `getActivity().startActivityForResult` with request codes 20 and 51. Because the call goes through the activity, the results land in the activity's `onActivityResult` and not in this fragment's. The receiving side is a separate piece of code that has to use the same numbers, and nothing but convention keeps the two in step.

I plan to switch on `YYNetworkType.TYPE_WIFI` and `TYPE_MOBILE` and drop the comment that explains the mapping. I will replace the request codes with `MetaDataConstant.ACCOUNT_CODE` and `AUTH_CODE`, the same shared class that `AccountDetailActivity` and `ModifyPwdActivity` now use for their codes. I am not putting private constants in the fragment, because the point is that one definition is read by both the caller and the receiver. I am keeping the call through `getActivity()` and not moving it to the fragment's own `startActivityForResult`, because that would change where results are delivered. The comments will say that delivery still goes to the activity.

I still need to check that the library constants equal 1 and 0. If they do not, unknown types could silently change which branch they fall into. I also need to confirm that `ACCOUNT_CODE` and `AUTH_CODE` hold 20 and 51, or else that the hosting activity's `onActivityResult` compares against the same constants. That activity probably needs the same update. A test should check that the status text is unchanged for WiFi, mobile, and any other type. It should also check that the account and auth results reach the activity's handler with matching request codes.